The table fragment, like the log, DTC and tests fragments, casts values that already have the right static type: the model returned by the shared model and each entry taken from its model list. These casts are noise and hide the casts that actually matter. They should go, with behaviour unchanged.

In the fragment's setup, the code picks the service or tests model from sharedModel depending on modelS. It then walks model.mACModelsList looking for an entry whose mTypeId is 7 and keeps the last such entry as tableModel. Today both the result of getServiceModel/getTestsModel and each list element get an explicit cast, to ATModelController and ACBaseModelController. These casts are probably redundant: the getters presumably return ATModelController, and mACModelsList is presumably typed to hold ACBaseModelController. If so, the casts add nothing but clutter, and that needs a quick check before dropping them.

I drop only those casts. The downcast to ACTableModelController stays because it is a real narrowing. The same cleanup belongs in LogFragment, DtcFragment and TestsFragment so the pattern stays consistent. Nothing else changes, so compiling is the main check. A test that loads a model containing a type-7 entry should still find the table model.